The continuation classes that resume DeviceClient and DeviceRepository calls name their back-reference fields inconsistently and misleadingly: "host", "this$0", "outer", "keyHolder", "cipherState". Readers cannot tell what each field holds. The fields should have plain names that describe their contents, so the resume logic reads clearly.

PostRequestContinuation keeps the DeviceClient it resumes in a field called host. invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls postRequest(null, null, this) on that field. Nothing is wrong with the behaviour. The problem is the name. "host" suggests a network endpoint, but the field holds a client object. The sibling continuations use this$0 or host for the same role, so the naming is not uniform either. I am renaming the field to client in this class, in ResetOverlayContinuation and in SendFrameContinuation. In SetStartupModeContinuation, outer becomes repository, keyHolder becomes client, and cipherState becomes mutex, since that field is a Mutex.

This is a rename only. The result handling, the sign-bit marking of label and the null arguments all stay exactly as they are. Because the fields are public, I still need to find every reader of host, this$0, outer, keyHolder and cipherState, most likely inside the suspend methods themselves, and update them too. A compile is the main check. A resume test that confirms postRequest is re-entered on the same DeviceClient instance would also be useful.